Code that sends events on the bus has to call onNext on the raw subject that EventBus.events exposes. That exposes the bus's internals and reads poorly from the Java side. Senders should have a clear way to post an event while existing callers keep working.

At present EventBus.events is the same serialized PublishSubject as EventBus.subject. It is typed as Subject<Any>, so any sender can subscribe to it, cast it, or treat it as the bus itself, and posting an event means calling onNext directly. I want events to be only the sending side, with a readable post method. Delegating the Observer interface to the subject with Kotlin's "by" keeps onNext, onError, onComplete and onSubscribe working for current callers. Because of @JvmField, Java callers see the new type, so any Java code that stored events as a Subject or subscribed to it needs a look.

I don't wrap the subject in a plain function on EventBus, because callers already hold events as a field. Pending a check, subject stays public and unchanged. A test should confirm that post(x) and onNext(x) reach listen(type) subscribers the same way. It should also confirm that ofType still filters by class.